The about-screen test in ThemesAndInfoTest stands up its own little web server on a local port to answer the update check and the recommendation list. It also rewrites the update and recommendation URLs on UpdateChecker and RecommendPresenter, then puts them back afterwards. That ties the test to a JDK-internal server class, to real sockets and to mutable static fields. It is a different approach from the way other tests fake web traffic. I want the test to get the same canned answers through the project's shared local-web facility, with no socket and no URL rewriting, while it checks exactly what it checks today.

Right now the `server(int)` helper in this test creates a `com.sun.net.httpserver.HttpServer` bound to localhost on an ephemeral port. It registers two contexts through `serve`, one for `/version.json` and one for `/recommend.json`, and starts the server. It then points `UpdateChecker.versionUrl` and `RecommendPresenter.recommendUrl` at that base address. The about test saves the old URL values before calling the helper. In its `finally` block it stops the server and restores both fields.

That setup has several weak spots. The `com.sun` package is JDK-internal, and it is not guaranteed to be on every test runtime. Binding a real socket adds flakiness and slowness to a Robolectric test. Overwriting public static URLs is state that leaks into other tests if anything throws before the restore. It also forces the production classes to keep those fields writable purely for testing. The test has its own private way of faking the network, when the project already seems to have a shared one in `LocalWeb`.

My plan is to keep `server(int versionCode)` as the single place that describes the fake backend, but have it call `LocalWeb.install()`. It then answers both paths through `LocalWeb.answer`. The JSON bodies stay exactly as they are. The version payload still carries the given `versionCode` and the name "9.9". The recommendation payload still lists Notes and then Maps. The helper no longer returns anything, because nothing has to be stopped. The test just calls `server(Integer.MAX_VALUE)`, and the `finally` block replaces the stop-and-restore with `LocalWeb.clear()` alongside the locale reset. I considered keeping the real server and only cleaning up the restore logic. That would still leave the socket and the internal JDK dependency, which are the parts I want gone.

There are things I still need to check in `LocalWeb` itself. Answers are registered by path, so it should match on the path, not the full URL, and it should work with whatever default URLs `UpdateChecker` and `RecommendPresenter` hold. I need to look at how it matches and whether the app's HTTP client goes through whatever `install()` hooks. If it doesn't, the update dialog and the recommendation list would silently see no data, and `waitFor` would likely time out. I also want `install()` to be safe to call more than once, and `clear()` to reset everything so later tests do not see leftover answers.

Once that holds, the now-unused imports can go: `HttpServer`, `InetSocketAddress`, `StandardCharsets`, `RecommendPresenter` and `UpdateChecker`. The imports for `List`, `Locale` and the other classes stay.

The assertions should stay the same, because they are what proves the swap is transparent. The about screen shows the version. A newer version is offered, since the served code is `Integer.MAX_VALUE`. Under the Simplified Chinese locale, the first recommendation's app name is "Notes". If those still pass, the fake is answering both endpoints exactly as the real server did.